The shared DAO base class exposes its write and read helpers under numbered names (update2, delete2, replace2, query2), although no first version of any of them exists. Every DAO in the app, including the alarm history, chat message, avatar, group and group member DAOs, has to call these odd names, which makes the code harder to read and suggests a legacy variant that isn't there. The helpers should carry plain names that match the database operation each one performs, with all DAOs switched over and their behaviour left exactly as it is now.

Right now BaseDao offers four thin wrappers. update2 and delete2 call the writable database's update and delete with a where string and null arguments. replace2 passes table, nullColumnHack and values straight to replace. query2 runs db.query on getTableName() with a projection and a where string. Each subclass reaches them through super.update2, super.replace2 and so on, or through a bare query2 in its private cursor helpers, such as queryCursor in AlarmHistoryDao and querySelection in GroupMemberDao.

Nothing in these bodies depends on the "2", so I am renaming the methods and leaving their bodies alone. I could add plain-named aliases that forward to the old methods. That would leave two names for each operation and keep the confusion, so a straight rename is cleaner. The signatures stay the same: update returns long and takes table, ContentValues and where; delete takes table and where; replace keeps nullColumnHack; query keeps the String[] projection and where.

The main risk is overloading and overriding. In a subclass, plain names like update, insert or query are far more likely to exist already than update2 was. GroupDao already has insert(GroupEntity) and update3(GroupEntity). Those don't clash, but I still need to check every DAO for a method called update, delete, replace or query. A subclass method with the same parameter list would now override the base helper, and the super. calls would then behave differently from the unqualified ones. Overloads that differ by parameter type are fine. I'll keep the explicit super. prefix at call sites that already use it.

Every caller has to move in the same change, or the build breaks. That includes the alarm history, chat message, avatar, group and group member DAOs, plus any other BaseDao subclass. A search for the old names has to come back empty afterwards. A test should pin down that behaviour is unchanged. It should check that replace still upserts a row and returns its row id, that update and delete return affected-row counts (GroupDao.update3 logs whether the count equals 1), and that query still reads from getTableName() with the projection order the fillFromCursor readers depend on.